In the remark-saving branch of InputInformationView, a local variable is named mFriendId. That m prefix is what the class uses for its fields, so the code reads as if the friend ID were stored state. Rename the local so it follows normal local-variable naming. Behaviour must not change.

When mType is 5, the view reads the "FriendId" extra from the hosting Activity's intent into a local called mFriendId. It calls mPresenter.modifyRemark only when AppConfig.UserBean is present, its ID is non-empty, and that friend ID is non-empty. Elsewhere in the class, names with the m prefix (mType, mContext, mContent, mPresenter) are fields, so the local looks like a field it is not. This is part of a wider naming cleanup that also renames reg to suffix, LongStr to longStr, and similar locals in other views.

I'm renaming it to friendId and updating both of its uses: the emptiness check and the modifyRemark argument. It is only in scope inside that branch, so nothing else should reference it, though I'll still search the class for the old name. The guard, the intent key, and the call arguments stay exactly the same. No new test is needed beyond confirming that the remark still saves and that nothing is sent when FriendId is missing.